The settings singleton that the scanner SDK uses for its application context, application key, version config and saved preference files goes by a name that says little about what it holds, and some code reaches the same context through a second holder type. The settings updater also ranks downloaded settings files with a comparator from an unrelated androidx package whose name is unclear. I want one clearly named preferences type used everywhere, and the ordering logic owned by our own utilities, so the code is readable and easier to maintain. Stored preference data and request behaviour must stay exactly as they are.

Right now SettingsUpdaterTask keeps a public field, settingsManager, typed as AppSettings and filled from AppSettings.getInstance(). Through it the task reads the context, checks isNonNativeAdEnv(), fetches the application key or context id for the ConfigData URL, and writes TIMESTAMP, DEVICE_NAME, FILE_NAME, DOWNLOAD_TIME and SCORE into the "SavedPrefsInfo" preferences. It also stores the parsed ApplicationSettings back onto the singleton. The same class is reached from many other places: the ad activity, the secret settings panel, the motion detector, the troubleshoot screen, the beep and vibrate helper, and the result callback handler. DialogFactory, however, gets its context through ContextProvider. Two names for what is really one source of the app context is what makes this hard to follow.

I'm going to rename the type to ScannerPreferences and point every caller at it, including DialogFactory's lookup of "last_browsing_path". I'm not adding a thin alias or keeping AppSettings as a deprecated subclass. The class is a singleton reached through getInstance(), so a second name would leave two ways in and not fix the confusion. A plain rename is mechanical, and the compiler flags any caller I miss. ContextProvider probably hands out the same context, but I still need to check that its instance and the settings singleton are set up at the same point. Otherwise a caller that used to work early in startup could see a null context.

In the updater, the TreeSet that picks the best settings file uses new androidx.coordinatorlayout.widget.i_2(5). It's unclear what that class is meant to be, and it doesn't belong in a layout package. I'll build the set with com.brilanex.app_sdk.utils.OrderComparator(5) instead, which has to exist in our utils with exactly the same ordering for mode 5. This matters because of how the set is used. last() returns the greatest candidate, and candidates the comparator ranks as equal are kept only once. If the new comparator breaks ties or orders scores even slightly differently, a different settings file gets chosen, or a distinct file silently drops out of the set.

Several things have to stay exactly as they are. The preference file names "SavedPrefsInfo", "Persistent_preferences" and "Brilanex_preferences", and every key inside them, don't change, so existing installs keep their stored data. The ConfigData request still swaps /v1/ for /v2/ and still sends platform=android. The appKey choice between getApplicationKey() and getApplicationContextId() still depends on isNonNativeAdEnv().

The change also reaches callers beyond this file. settingsManager is a public field, so anything that reads it, or that types a local as AppSettings, needs updating. Examples are ResultCallbackHandler's local built from mSettingsHelper, and wherever mSettingsHelper itself is declared. Nearby in DialogFactory and ResultCallbackHandler, the link-dialog callback types get tidied the same way: showLinkDialog takes a ResultCallback, and the handler passes the activities-package ResultCallback with code 3. I need to make sure that class really exists and that the clashing ResultCallback name resolves correctly in each file.

For tests, I'd pin down which file the updater picks. Given a fixed filesList with tied and differing scores, last() should return the same SettingsFile as before, and the set size should show how ties collapse. A second test should check that after an update the "SavedPrefsInfo" entries are written under the same keys. A third should check that the built ConfigData URL hits the v2 path with the expected appKey in both environment modes.